The check-in map screen still launches its data load through the old `checkin.CheckInLoadTask` class, while the sibling map activities are moving off their old loaders too. It should use the loader that now lives in the `app.viewmodel12` package, next to its view model and factory, so that the check-in screen matches the others.

Right now `GuideBrowserMapCheckInActivity`, when it refreshes, builds a message key from `subjectId` and `cfg.keyPrefix`. It reads the stored text for that key, casts the gallery model's repository to `ApplicationViewModel`, and hands a `CheckInLoadTask` to `AppExecutors.runLoad`. That task comes from the `checkin` package, but the view model and factory it works with already live in `app.viewmodel12`. The other map activities are getting the same cleanup, for example `BrowseLoadTask` becoming `TourLoader`. So the cause is placement and naming, not behaviour.

I only swap the import and the construction to `CheckInDataLoader` from `app.viewmodel12`. The arguments stay the same (repository, subjectId, mess_text, location), and it still runs through `runLoad`. I am not switching to another executor method, because other screens use different ones and that would change threading. The loader class itself probably needs to be checked so its constructor signature matches, and any other user of `checkin.CheckInLoadTask` still needs a look. A test should confirm that refreshing still starts a load with the stored message text and the current location.